When the inbox finds this device's profile but the follow-up fetch of the profile's issues fails, the screen shows no error and its loading row never goes away. The user is left on a screen that looks like it is still loading. A failed issue fetch should show the usual failure toast and end the loading state.

Separately, issue polling is not reliably stopped. A poller that is killed or replaced can keep running or post its work onto the newer poller. Stopping or restarting polling should leave exactly one live poller, or none.

Right now the profile-exists handler stores the identity and calls data.getAllIssues(issuesOnLoadHandler, new Handler()). A failure of that call goes to a bare Handler that does nothing, so no toast appears and fetchingIssues stays set. The existing failureHandler only calls HSErrors.showFailToast. It does not clear the loading state either. So I'll pass failureHandler to getAllIssues and have it reset fetchingIssues, clear mainList and call updateMainList, so the loading row disappears and the list redraws empty.

The poller has two problems. killPoller quits the Looper of whatever pollerThreadHandler currently holds. A freshly started thread that has not reached its Handler construction yet is missed, and it then polls forever. Also, the repeating task reads the shared pollerThreadHandler field both for getLatestIssues and for postDelayed. After a restart, an old thread's task can therefore post onto the new thread's handler, which doubles the polling. I'll capture the thread's own Handler in a final local and use that for both calls. For liveness I'll make pollerThread volatile and have killPoller null it first. At the start of each run, the task checks whether pollerThread is still the current thread, and if not it quits its own Looper and returns.

That per-thread check covers both the not-yet-built-handler case and replacement. Quitting the looper alone cannot cover the first case. This relies on startPoller assigning pollerThread before the thread's first poll. I still need to confirm that in startPoller, since HSMessages needs the same ordering. The check runs only at the top of a poll, so an in-flight getLatestIssues can still deliver one result after a kill. I accept that here. HelpshiftActivity and HSMessages get the same treatment, so that all pollers behave alike.

A test should register the profile, clear the stored identity, and open the screen. Once the profile lookup has answered, it should move the library to a server without that profile. It should then assert that the toast "Request failed (404). Please try again." appears and that the loading row is gone from the main list. A poller test would be worth adding too: after killPoller or a restart, only one thread should still be issuing latest-issue requests.